On the playback screen's share sheet, the rendered card image can be sent to other apps, and subtitles go out as a .txt, but there is no way to keep the card image on the device. Users want a "保存图片" action that puts the card into the phone's gallery as a PNG and confirms with "已保存到相册". The share test should also cover this.

Today the share flow in this test renders the card, shares it as "image/png" through a stream and leaves a non-empty file under the cache directory's shared_images folder. Nothing else happens to it, so the image only reaches the user through another app. Since only the test changes here, I am assuming the "保存图片" button and its gallery save already exist in the app code. I have not confirmed that, and it still needs a check. The J17 test's doc comment should then say the card is rendered, shared and saved, and the test should cover saving as well as sharing.

I'll extend the existing J17 flow rather than write a new test, because the card image is already rendered there. After the share assertions I click the node with text "保存图片". Then I check three things. ShadowToast's latest toast reads "已保存到相册". The last insert recorded by the shadowed contentResolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME ends with "分享图.png". I check the ending only because the name probably carries a prefix such as a title or timestamp that I don't want to pin. Using the last insert, not a single one, keeps the test robust if anything else inserts earlier. This needs imports for MediaStore and ShadowToast.